The adapters built on the shared recycler and list adapter base classes call helper and base methods by single-letter names: a, s, c, l, and the field a. These names hide what each call does and make the binding code hard to read or change. The adapters should call the descriptive method names of the helper and base classes.

Right now EnquiryCarAdapter overrides a(helper, item, position). Inside it, s sets the name and price text and c fetches iv_img, which is cast to ImageView for GlideUtils. Then l sets the check drawable, chosen from item.isState(), and the drawable comes from a context field named a. None of this says what it does. The base classes and BaseAdapterHelper are being changed to onUpdate, setText, getView, setImageDrawable and a context field. So every subclass has to move to the new names, or it stops compiling or stops overriding the bind hook. That covers this adapter, TwoWheeledEnquiryCarAdapter, NewsEnquiryCarAdapter, BrandRecommendCarAdapter, ShoppingCatrListAdapter, EnquirySucceedSeriesAdapter, and probably more.

I keep behavior the same. The ImageView cast stays, so iv_img must still be an ImageView. Both branches still set a drawable, so a recycled row never keeps the old check state. I'm not changing any logic, only renaming. After renaming I need to confirm @Override still matches the base signature, and I should search for any remaining single-letter calls. A test should bind a recycled row with state true and then false, and check that the name, price and checked drawable all update.